Translation lookups across activities and view holders still go through explicit getTranslation() calls, while the rest of the code is moving to reading translations as a property. Make the chip labels in the usage view holder (electricity price and temperature) read translations the same way, so call sites stay consistent.

In buildChip, the label for each SelectableGraph value (ELECTRICITY_PRICE and TEMPERATURE) comes from getTranslation().insight_chart_filter_view. Many other classes, including activities and other view holders, are switching to a `translation` property for the same lookup. This holder needs the same switch so it keeps compiling and matches them. The switch is mechanical. The `when` still covers both enum values with no else branch, and the chip setup stays as it is.

I am assuming the property returns the same object the function did on each access, and does not cache a stale copy. That matters here because the chip is built whenever filters are drawn. The base class or extension that defines `translation` probably needs a look to confirm what it returns. A test should check that each chip's text equals the matching insight_chart_filter_view field for both graph types.